On the rewarded video screen, if a user taps close, resumes from the dialog, and later taps close again and chooses to quit, nothing happens. The screen stays open and the listener never hears "fail", because the dialog receiver only acts on the first broadcast it gets. Leaving a video screen also leaves broadcast receivers registered, including the "dialog_action" receiver and the screen-off receiver, and the countdown may keep ticking after the screen is destroyed. The wanted outcome has two parts. A second close-then-quit on the same screen reports failure and finishes the screen. Once a video screen is destroyed, it leaves no receivers registered and no countdown running.

Right now the dialog receiver in StimulateVideoControler acts on the first dialog_action and ignores every later one for the life of the instance. After a resume (dialog_action 1), a second quit is ignored. Its release() also calls registerReceiver for "dialog_action" rather than unregistering, so a receiver stays behind after the screen is gone. InterstitialVideoControler's release() only releases the player and never unregisters its home-key or dialog receivers. The existing test hides the first bug: after pausing and resuming, it plays a whole second rewarded video just to exercise the close path.

I could drop the isFirst guard entirely. It probably exists so that duplicate dialog_action broadcasts after a quit are not acted on twice, so I'd rather keep it. Instead I'll reset isFirst when the resume action arrives: after a quit later broadcasts are still ignored, but a resume lets the next one through. In release() I'll call unRegisterReceiver(). On the interstitial side I'll unregister both receivers inside a try/catch, because unregistering a receiver that is not registered throws. I still need to check whether unRegisterReceiver in the stimulate controller guards against that too.

In the test, I'll replace the second playRewarded activity with the same activity: click ivClose, pick close in the dialog, then assert that "fail" was heard, the activity is finishing, and no receiver matches "dialog_action". For the destroy path, startNext does not let me drive the lifecycle, so I'll build the activity with Robolectric.buildActivity on the next started intent and keep the ActivityController. After pause, stop and destroy, the countdown text must stay the same across two seconds of main-looper time. Neither the "dialog_action" receiver nor the ACTION_SCREEN_OFF receiver should remain.